When the home screen loads its local cache, one broad catch swallows every exception from the whole read-and-bind sequence. Failures in the cache lookup or in binding the cached response vanish silently. Only a uid that cannot be parsed should quietly skip the cache; other failures should surface.

Today loadLocalCache wraps everything in a single try that catches Exception and does nothing. That covers building the DateCache, parsing userInfo.uid, formatting dateViewPager.getSelectDate() with dateFormat, calling DateCacheDao.findDateCacheContent, and bindResponse. So a bug in bindResponse or in the DAO looks exactly like "no cache". The only failure I actually expect here is Integer.parseInt on a uid that is not numeric. I'm narrowing the try to that one call, catching NumberFormatException, and returning early. To allow that, the DateCache has to be created before the try.

The date formatting, the lookup and the bind move out of the try, so any exception they throw now propagates. I'm keeping the comment that the uid and date key must match what handleSuccess writes. The isAdded and isLoggedIn guards stay as they are. A test should check two things. A non-numeric uid must return quietly without binding. A valid uid with stored content must bind it.